The "Compression Defaults" confirmation is posted to the storage holder's message stream, but screen messages now come from the notification center's event channel. It needs to go there so the toast appears, matching how other screens get their events.

When the compression defaults reset runs, the shell action launches the CompressionDefaultsReset coroutine on the owner's scope. It then emits a ShowMessage with the "Compression Defaults" title and the ui/icon_check.png icon into owner.getStorageHolder().messages. Elsewhere, consumers are moving off the storage holder. The dispatching lambda's case 21 and a screen provider entry now hand out notificationCenter().eventChannel where they used to hand out storageState. That makes the event channel the stream the UI reads for events, so a message pushed to the old holder probably goes unnoticed. The fix is to keep the same ShowMessage arguments and emit through notificationCenter().eventChannel.e instead.

I won't keep both paths alive or bridge the old field, because that would split where messages come from. Other getStorageHolder() users in this lambda's other cases still need a look. A test should trigger this case and check that exactly one ShowMessage with the same title and text arrives on the event channel.